The site work master DAO is being moved to generic, shared method names, and the other callers are switching over. The table view dialog still uses the old sector/product and equipment/application/sector lookups, so it will break. It needs to find the same record through the new DAO methods.

The dialog chooses a site work master record in one of three ways. If a sector is set and productName is non-empty, it looks up by sector and product. Otherwise, if both applicationName and equipmentName are non-empty, it looks up by equipment, application and sector. If neither holds, siteWorkMaster stays null. Across the project, the DAO's descriptive finders are giving way to generic ones: getAllNames, getNamesByKey and getNamesByPair replace the sector, sub-sector and segment calls elsewhere. I could keep the old names as aliases in the DAO, but then the same query would live under two names, and that works against the cleanup.

So I only swap each call: the two-argument lookup becomes getOneByPair and the three-argument one becomes getOneByKeys. The branch conditions and the null fallback stay the same. I still need to check that getOneByKeys expects its arguments in the order equipment, application, sector. The new names no longer say which field comes first, so a mix-up would compile and then quietly return the wrong row or nothing. A test should cover each branch: a sector with a product, equipment with an application, and neither, which must give null.